The event uploader no longer builds. The analytics-core measurement helper, the old upload client, its response type and the base-support HTTP client it imports have been folded into other classes elsewhere in the project. As a result, the paths that batch events, post them, read the server reply, check feature and network state, and build the flush query cannot resolve their dependencies. I want the uploader to use the project's current stats manager and HTTP clients and keep working exactly as it does now, so queued analytics events keep reaching the server.

Right now EventUploader relies on AppMeasure for nearly everything it needs from outside. It calls AppMeasure to gzip the JSON batch, to get the app key that serves as the server target, to get the app identifier for sendPayload, to check isFeatureEnabled when handling a response, to get getFlushIntervalSeconds for building the SQL that reads pending records, and to check isNetworkAvailable before uploading. It sends synchronous byte posts through HttpClient from app.sdk.base.support.http. It sends the payload through UploadClient, and that returns a transport.Response whose code() decides the outcome: a 200 resets uploadState to 0. Those packages are gone from the project, so the file breaks at its imports.

The replacement helpers already exist. app.network2.StatsManager is now the singleton that handles measurement. The synchronous byte post lives on app.http.HttpClient, which already returns the app.http.HttpResponse type this file imports. The payload post that returns a response carrying code() now sits on app.network2.HttpClient, and its response type is iiI1Iii1 from the i1111I1 package. That name is unclear, but it is the type the post returns. The simplest fix is to re-point every reference to these classes. I don't want to add an adapter or keep a shim AppMeasure class around, because that would keep the old package alive only to forward calls.

This creates a naming clash. Two classes named HttpClient are now needed in one file. The postBytesSync callers in both batch-flush runnables use app.http.HttpClient, and sendPayload needs the network2 one. I'll import app.http.HttpClient, because it is used in more places and pairs with the HttpResponse import. In sendPayload I'll write app.network2.HttpClient with its full package name. The other option is to import the network2 class and qualify the other one, but that would change more lines for no benefit. TaskExecutor already comes from app.network2, so that import stays as it is.

The control flow should not change at all. The 200 check in sendPayload, the early return in the network check when networkAvailable is false, the isFeatureEnabled branch that reads two values from the response and uses them only when neither is empty, and the cursor query with its count == 0 short-circuit all stay the same. What I still need to check is whether StatsManager's gzip, getAppKey, getAppIdentifier, isFeatureEnabled, getFlushIntervalSeconds and isNetworkAvailable(Context) have the same signatures and meanings that AppMeasure had. The call sites assume gzip returns a byte array and isNetworkAvailable takes the AnalyticsManager context. I also need to confirm that the new post method returns something whose code() gives back the HTTP status. If the flush interval has different units or a different default, the SQL built from it would quietly select different rows, so I'll compare the two implementations directly.

Other files are being moved to the same consolidated helpers. Examples are the AnalyticsManager flush, which now calls StatsManager methods, and the config lookup that now uses DeviceUtils. Any remaining file that still imports AppMeasure, UploadClient, transport.Response or the old base-support HttpClient has to be moved over in the same way, or the build will keep failing. A search across the project for those names should turn up the rest.

For tests, the first requirement is that the file compiles against the new classes. Beyond that, sendPayload should set uploadState to 0 when the new client returns 200, and should leave it unchanged for other codes. The flush query should include the interval from StatsManager. When StatsManager reports that no network is available, the send check should return true before any upload happens. The isFeatureEnabled branch should still read both values from the response when the feature is off.